The after-placement hook assumes there is always a player. When a block is placed with no player, for example by a non-player source, it dereferences null and crashes. It should simply do nothing in that case, and the host test should cover placement with no player alongside the existing sneaking, no-offhand and occupied-above cases, which must still change nothing.

Today AfterPlacingBlock.init calls player.method_5715() straight away to check for sneaking, so a null player throws before anything else runs. The mod code gains a null check ahead of the sneak test. This file then has to exercise that path. Its run helper always builds a class_1657, passing whether the third argument equals "sneak", and it hands over a real CallbackInfoReturnable for "postPlacement". The hook never reads that argument, so I can pass null. That lets me drop the Mixin import, and the header comment no longer names Mixin.

I'm reusing the third argument as a mode. With no third argument, or with "sneak", the helper still builds a player whose sneaking flag is args.length > 2. So an absent argument means a non-sneaking player and "sneak" means a sneaking one. Any other word, here "none", passes a null player. I'm not adding a separate flag or helper, because that would break the existing calls. The "change nothing" test gets a run("stone", "torch", "none") call and a renamed method. After all runs it should still assert world.size() is 1, which shows that a null player places nothing on top and doesn't throw.